The futures positions screen decides who gets futures access from the customer's membership level and a basic signed-in flag. As a result, accounts that have futures enabled on their profile can miss their positions, and sessions that are not fully signed in are treated like full ones. Access should follow whether the account is fully signed in and has futures enabled, and such accounts should then see their positions and balance. Reconnecting and changing leverage should also refresh positions and balance, and picking a different contract should move the screen to that symbol.

Today the view model combines two streams. One is the session stream, deduplicated on `session.isSignIn`. The other is the customer stream, filtered and deduplicated on `customer.level.role() == FuturesEnableCouponType.FULL`. That ties futures to a membership tier rather than to the account's own futures switch. It also lets a partial sign-in count as signed in. The customer object carries `businessesStatus?.enableFutures`, and that flag, compared against "1", is the one that actually says futures are on. The session exposes `isFullySignedIn`. So I switch both the distinct-until-changed keys and the filter to those two.

Next, the code that turns the combined pair into a decision needs one home. I'll add a small private handler that takes the `Session`/`Customer` pair. It sets `hasFutureAccess` from `isFullySignedIn` AND `enableFutures == "1"`, and calls `loadPositionsAndBalance()` only when access is granted. The nullable `businessesStatus` has to be handled: a null status compares unequal to "1", so access stays off. That needs new imports for `Session` and `Customer`. I still need to check that the combined stream's subscriber actually routes into this handler. One thing to keep in mind: the customer stream filters out anyone without futures enabled. So a customer who loses the flag never re-emits, and `hasFutureAccess` won't flip back through this path. I won't claim this change fixes that.

The refresh paths get the same treatment. The throttled reconnect subscriber calls `loadDataWhenReconnected()`, and the leverage-change success callback calls `onSuccessCreateOrder()`. Both should simply reload positions and balance, so they'll call `loadPositionsAndBalance()` directly. That keeps one loading routine instead of several wrappers that may drift apart. In the symbol-fetch subscriber I compare the requested `symbol` against `currentSymbol`. If they match, `contractListEvent` still fires. Otherwise I push the symbol straight into `navigationEvent.value` instead of sending a `SymbolChangeEvent`. I need to confirm that `symbol` is in scope there, probably as the function's parameter. I also need to confirm that `navigationEvent`'s type accepts a plain symbol and that observers of it expect that.

Tests should pin down a few cases. A fully signed-in session with `enableFutures == "1"` yields `hasFutureAccess` true and triggers a positions load. A partially signed-in session, or a customer with a null or other `businessesStatus`, yields no access and no load. Reconnect and a successful leverage change each trigger a reload. A matching symbol fires the contract-list event, and a different one sets the navigation value.